The OkHttp client setup in RetrofitBuilder calls builder methods named `a(...)` and `G(...)` that are unclear and do not match the OkHttp builder methods. Building the plain, custom-trust and trust-all clients should use the real OkHttp builder calls. That way the logging interceptor and the 25-second read timeout are applied as intended, and the code reads and builds cleanly.

Right now every `with(OkHttpClient.Builder())` block in RetrofitBuilder passes `loggingInterceptor` to a method called `a`. The first block in `retrofitClient` also calls `G(25, TimeUnit.SECONDS)`. Neither name says what it does. Going by the arguments, `a` is meant to register the logging interceptor and `G` is meant to set the read timeout. I'll call `addInterceptor` and `readTimeout` directly. I won't add extension functions to keep the odd names, because that would hide the intent and add indirection for no benefit.

There are three client builders: the default one in `retrofitClient`, the one built from the extracted X509 trust manager, and the trust-all one. Each gets the same interceptor fix. Only the first has a timeout, so the read timeout stays limited to it. The hostname verifier and the socket factory calls stay as they are. Other call sites in the project may use the same short names and still need a look. A test should build each client and check that `interceptors()` contains the logging interceptor and that the default client's `readTimeoutMillis()` is 25000.